The photo filters in com.brinoto.opengl.photofilters, DailyColdFilter among them, still build on GPUImage library classes. They should use the project's own filter and shader classes instead, so that every look renders through code we control and stays consistent across filters.

DailyColdFilter currently imports GPUImageFilterGroup, GPUImageSaturationFilter, GPUImageOverlayBlendFilter, GPUImageTwoInputFilter and GPUImageWhiteBalanceFilter from the jp.co.cyberagent library. The wanted state is that the group, saturation and overlay-blend classes resolve from com.brinoto.opengl.photofilters itself, where the overlay blend wraps the project's shader string. The two-input base should come from com.brinoto.opengl and white balance from com.brinoto.opengl.gpufilterextensions. Because the photofilters classes share a package, I drop those imports rather than replacing them. This probably assumes same-package GPUImageFilterGroup and GPUImageSaturationFilter classes already exist, which I still need to check.

Sibling filters (Kelvin, Postcard, Morning, Bleach, the black-and-white one) and GPUVideoLayerGroupFilter need the same swap, and a test that imports the library saturation filter has to switch as well. I expect the constructor body to stay as is. It needs a look for any API difference, such as setBitmap on the project's two-input base or white-balance setters. A test should build DailyColdFilter with a bitmap and confirm its filters are the project classes.